The view binding classes, including ItemCpRuleRewardBinding, implement an unclearly named interface, t2.a_2, and look up child views through t2.b_2.a. This makes the bindings hard to read and keeps them tied to an opaque dependency. They should instead implement the standard androidx ViewBinding contract and use its lookup helper. Their bind behaviour should stay as it is.

Right now ItemCpRuleRewardBinding implements a_2 and calls b_2.a(rootView, id) to find svgaImageView_1, svgaImageView_2 and tv_cp_rule_title. It casts each result and breaks out of the missingId block on the first null, so the error message names the missing id. From their use, a_2 is probably the binding interface and b_2.a the child lookup, but the names say nothing. I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call with ViewBindings.findChildViewById. The lookup order, the null checks, the casts and the field mapping from svgaImageView_1 to svgaLeft and svgaImageView_2 to svgaRight all stay as they are. This is a direct swap, not a rewrite of bind. The same swap goes across the other binding classes, which also rename some of their public fields, so that none of them depends on t2.

A few things need checking. The androidx viewbinding artifact has to be on the classpath, and ViewBinding requires getRoot, so the existing root accessor has to satisfy it. I also need to find out whether anything else still references a_2 or b_2 before those can be retired. A test should inflate item_cp_rule_reward and check that all three fields are non-null. It should also remove one id and confirm that bind still throws with that id's name in the message.